When submitting a PO, the required extra order info fields and the end customer fields (such as the EU name) are only validated when paying by credit card. With any other payment method, orders go through with these fields empty. The submit screen can also crash when the end customer country is unset, when the cart data has not loaded, or when the existing end customer expense is missing. These checks should apply to every payment method, and the screen should handle those missing values without crashing.

The validation method that runs before submit has a block that, per its own comment, applies while the credit card row is visible. Inside it are the credit card checks that return false. The same block also holds the loop over additionalOrderListDatas and the end customer checks, which warn with messages like "EU Name in End Customer is Required!". All of it sits inside that block, so any other payment method skips both the extra order info and the end customer validation. The comment says this on purpose, but it is the bug: those fields do not depend on how the order is paid.

The fix is structural. I close the credit card block right after its own checks, so the additional order info loop and the endCustomerIsSelected() branch sit at the method level and run every time before the final return true. I also update the comment to say the checks run for every payment method. I do not want to copy the checks into an else branch or repeat the visibility test. Moving the brace keeps one copy of the logic and leaves the credit card checks exactly as they are. The inner code keeps its current indentation, which looks odd, but reindenting would hide the real change.

Once the end customer checks run for every submit, the null cases they assumed away matter more. The check reads mCartDataEntity.collectEuInfoTips without a guard. The same read happens where the end customer panel is set up when no end customer is chosen. I guard both with mCartDataEntity != null, and treat a null entity like empty tips: no editable form and no EU field checks. In resetStateDataByCountryCode, euCountryStr.equalsIgnoreCase(US) throws if no country is set yet. Flipping it to US.equalsIgnoreCase(euCountryStr), and the same for CA, handles null by falling through, so the state lists are simply cleared. In the expense edit callback, mPoDataEntity.euExpense.trim() throws when the expense is null. I treat null as an empty string before comparing with newPrice, so a real new value still sets euExpenseForSubmit and calls updatePoInfo(true).

Edge cases: if the old expense is null and newPrice is empty, nothing is posted, which matches how "unchanged" is treated now. The credit card checks still return early on their own failures before the shared checks run. The EU field checks still depend on collectEuEditableView being visible, so the change is only about payment method.

Tests should cover three things. First, submitting with a non-credit-card payment, an empty required extra order field or empty EU name now fails with the existing warning. Second, a credit card submit behaves as before. Third, a null euCountryStr, a null mCartDataEntity and a null euExpense no longer crash, and the expense null case still posts when a value is entered.